MainActivity has several spots that static analysis and IDE inspections flag as noise. There is a redundant cast on the ad view lookup, and local variables that are assigned once and returned or logged straight away. showMsg also copies its already-final parameters into duplicate final locals. None of these change behaviour, but they clutter the file and hide real warnings. The wanted outcome is a cleaner activity with identical runtime behaviour.

Right now the banner setup casts the result of view.findViewById(R.id.adView) to AdView. With the generic findViewById in current Android APIs that cast is probably redundant, and the compiler can infer the type from the adView field. The hash-key logging stores the Base64 string in a local called something only to pass it to Log.d. dispatchTouchEvent stores super.dispatchTouchEvent(event) in ret and returns it on the next line. showMsg takes final title and msg, then copies them into tit and msgg purely so the anonymous Runnable can capture them. That copy is unnecessary, because final parameters are already capturable.

I am inlining each of these rather than renaming or suppressing warnings, because inlining removes the indirection with no change in evaluation order. In dispatchTouchEvent, the native MyTouchevent call still happens before super.dispatchTouchEvent, so the existing comment stays accurate. In the hash block, md.digest() is still called once after update. Base64.DEFAULT still adds its trailing line break, which is already noted.

The one thing to confirm is that the project's compileSdk provides the generic findViewById. Otherwise dropping the cast breaks compilation. No other files need to change. For verification, a build with no new warnings covers it. A quick manual check should confirm the banner still appears, the alert dialog shows the given title and message, touch events still reach both native code and the views, and the hash key still logs.